`EncryptedContent.setContent` wraps its body in a try/catch that catches `InternalErrorException` only to rethrow it unchanged. This clutters the method and suggests handling that does not exist. The goal is the same behaviour with the pointless wrapper gone, in line with similar cleanups elsewhere in the S/MIME code.

Right now `setContent` builds a `DataHandler` from the object and type and installs it. If the object is a `SignedContent`, it stores it, marks it encrypted, and picks "base64" or "7bit" depending on `newMessage`. All of this sits inside a try block whose only catch clause is for `InternalErrorException`, and that clause just throws the same exception again. The catch does nothing: the exception propagates exactly as it would with no handler, and any other unchecked exception already passes straight through.

I'll drop the try/catch and keep the statements and their order. Wrapping or logging the exception would change behaviour, so that is not the aim. The method's signature declares no checked exceptions, so nothing else has to change. The same kind of no-op rethrow is being removed in `SMimeSigned` and `SignedContent`. A test should confirm that the encoding is "base64" for a new-message `SignedContent` and "7bit" otherwise, and that `encrypted` gets set.